The resume frame for MainActivity.scheduleDelayedCheck refers to its coroutine base class, completion type and resume method by short, unclear names, which makes it hard to read and keep consistent. It should use the standard Kotlin coroutine library types and method names, as the other resume frames in this package do.

The class currently extends s2.c_2, takes a q2.d_2 as its completion and overrides m. That override stores the incoming result and sets the sign bit of label so the suspend function knows it is being resumed. The names carry no meaning, and the sibling frames in app.chat, such as MainActivityStartContinuation, ResumeStateMachine and SuspendState, are moving to kotlin.coroutines types in the same change. So I am rebasing this frame on ContinuationImpl, typing the completion as Continuation and renaming the override to invokeSuspend.

For the constructor parameter I am choosing Continuation rather than ContinuationImpl, which several of the other frames use. This matches MainActivityStartContinuation, the other MainActivity frame, and accepts any completion the caller passes. The override must match the base signature exactly, or its @Override annotation stops it compiling. The stored result and the sign-bit handling stay the same. The code in MainActivity that builds this frame probably passes its completion under the old type and still needs a look. A test should pin down that resuming scheduleDelayedCheck re-enters it with the result saved and label's sign bit set.